The background-notification callback in LocalNotificationService builds the payload for SpratAndroidActivity.onReceiveLocalNotification in a map named `tmp`. The name says nothing about what the map holds, so anyone reading or changing the callback has to work out from the keys that it is the notification payload. This belongs with the wider cleanup of vague local names in the Android plugin code. We want the variable to say what it is. The serialized payload, its keys and its values, and the callback's behaviour must stay exactly as they are.

Today, when a background notification arrives, the service sets the notification ID and a type of 0 on the SpratAndroidActivity instance. It then fills a HashMap called `tmp` with the type and with the intent extras: alertTitle, alertBody, autoCancel, launchImage, sound, vibrate, usesChronometer, id and when. It turns the map into JSON with Gson and passes the result to onReceiveLocalNotification. The only problem is the name. `tmp` hides the map's purpose, and in a block this dense with puts that matters.

I'm renaming it to `notificationData`, which says what it carries, and updating every put and the final toJson call to match. I'm considering and rejecting bigger changes the code invites. I could pull the extras into a shared helper, or cache `intent.getExtras()` in a local instead of calling it again for each key. Either would widen a rename into a behaviour review, including whether getExtras can return null. I'm leaving that for a separate change. The keys, the extra getters (getCharSequence, getBoolean, getInt, getLong) and the order of the calls all stay the same.

There are no edge cases here, because the map is local to this block and never leaves it except as JSON. The Gson output depends on the keys and values, not on the variable name, so the string the activity receives is unchanged. The same cleanup is happening in SpFile, where `temp`, `prnt` and `isi` become `name`, `parent` and `is`. A test, if one exists, should pin down that the JSON passed to onReceiveLocalNotification contains the same keys and values as before.